The Robolectric tests only reach the station directory today: they open a mode's category grid, tap a category and check the station list it shows. Nothing drives the player screens. No test plays a stream through the playback service, follows buffering and play/pause states, or taps the favourite button. A favourite toggle in the mobi player already misbehaves when tapped twice without a refresh. Player tests for both the mobi and driver modes are wanted, running against the same stub station API. The navigation steps the directory tests already use should be shared so both suites reach a station the same way.

Right now the shared test host starts the stub station API, starts whatever activity the last screen asked for, waits on the main looper until a condition holds, and lets time pass. The two helpers that wait for a grid or list to get its adapter and then tap a row live privately in the directory test. A player test needs exactly those steps and more. It has to open the grid, tap the category, open the list, tap the station and land on the player. Then it needs a running MyService to bind to, and a media player that actually "plays" a stream url.

I'm moving `loaded` and `tap` into Host as static helpers and pointing the directory test at them, so there is one copy. On top of them I'm adding `openStation`. It takes the grid screen class, the grid id, a category position, the list id and a station position, and returns the player activity. That covers both the mobi and driver ids without a separate helper per mode. I considered copying the helpers into the new test instead, but two copies would drift apart.

For playback I'm building MyService with Robolectric, calling `onStartCommand` by hand, and registering its binder through the shadow application's `setComponentNameAndServiceForBindService`, so the player's bind call receives the real service. ShadowMediaPlayer otherwise doesn't know how long a source lasts. I'm setting a media info provider where every url prepares in 100 ms and lasts 60000 ms, long enough for play/pause checks and short enough to let a test run a stream to its end. The provider is static shadow state, so I expect Robolectric resets it between tests. That is worth a check. The tests also stop the service in their teardown.

The player tests should pin down several things: the service is playing and the play button is enabled once loading clears, a buffering-start broadcast shows "CONNECTING", and pausing stops the service and shows the play icon. Tapping the mobi favourite button twice should toggle it back. That exposes the mobi activity's stale `favoutiteStation` flag, so it gets set right alongside the icon change.